The anonymous SynthesisSink passed to activeEngine.synthesize in MyMouseTtsService is indented one level deeper than its sibling arguments, text and params, so its whole body sits out of line with the call. This makes the method harder to read, and a formatter or lint check holding the usual Kotlin argument indentation will probably flag it. The sink's body should line up with the other arguments to the call, and nothing about how the service starts audio, streams PCM, stops or reports done and error should change.

Inside the synthesize call, text and params sit at one continuation level, but the object : SynthesisSink literal that follows them starts one level deeper. Every member inherits that extra level: start, audioAvailable with its chunking loop, done, error, and the closing brace and comma. Nothing depends on this except readability. The block is one of the denser parts of the service, with stop checks at several points and a loop that splits a buffer by callback.maxBufferSize, so the uneven indentation costs more here than it would in a short lambda.

The fix is to shift the whole object literal left by one level so it lines up with text and params. I could instead pull the sink into a named class or a local val, which would also flatten the nesting. But that is a structural change that alters where stopRequested and callback are captured, and it is more than this cleanup needs. Re-indenting in place keeps the captures, the comments and the member order exactly as they are.

Because only whitespace moves, the behaviour has to stay the same, and I check that. start still returns false once stopRequested is set and otherwise compares callback.start with ENCODING_PCM_16BIT and one channel against TextToSpeech.SUCCESS. audioAvailable still rejects a null buffer or a stop, clamps maxChunkSize with coerceAtLeast(1), checks stopRequested before each chunk, and returns false on the first chunk the callback does not accept. done and error are still suppressed after a stop. The two explanatory comments stay with the code they describe: the 10000-byte example about the positive step, and the note on per-chunk stop checks. The trailing comma after the object and the closing parenthesis of synthesize also stay in place. Nothing outside this call needs to change.

Since no logic changes, no new behavioural test is needed. Any existing tests of the sink should still pass unchanged, in particular chunk splitting by maxBufferSize and the early return when a stop arrives mid-buffer. The useful check is that a whitespace-insensitive comparison of the method shows no difference, and that the project's formatter or lint step, if it has one, accepts the new layout.